Across our Kotshi JSON adapters, every required-field check calls the static helper `KotshiUtils.appendNullableError` and passes the error builder in by hand. It reads awkwardly, and the files are not written the same way: one even drops the space after the comma. The goal is for these checks to read as an extension-style call on the error builder. They should keep the same behaviour: all missing fields collected into one message, the property name paired with its JSON key where they differ, and the reader path appended.

Each adapter builds up a nullable StringBuilder named `error`, `errorBuilder`, `_error` or `_error_url`. Every required property that is null or unset gets its own check, and each check reassigns the builder from the result of `KotshiUtils.appendNullableError(builder, name)`. Where the JSON key differs from the property name, a third argument carries the key, as with `timelineId` and `"timeline"` in the postmortem info adapter. After the checks, a non-null builder is turned into a JsonDataException, with the reader path appended in the adapters where that code is visible. Nothing here is broken. The static form just buries the receiver in the argument list and invites formatting drift.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write `builder.appendNullableError(name)` or `builder.appendNullableError(name, jsonName)`. This only works if the helper is declared as an extension on a nullable StringBuilder inside KotshiUtils, and I still need to check that declaration. The call sites have to keep assigning the result back to the builder. The first call starts with a null receiver, so the helper must create the builder and return it. I'm keeping the `KotshiUtils` import because other code in these files may still reference it. That needs a look per file, but an unused import is harmless.

The same edit applies to every adapter that does these checks, including the ones I'm not touching yet. I'll search for the remaining static calls. A test should pin down that a JSON object missing several required fields throws one JsonDataException naming all of them, and that the timeline case names both the property and its key. The message text should stay the same as before.